The silver sign-in flip dialog no longer fits the rest of the silver module. Its list is wired to the shared common adapter through methods that adapter no longer offers. The success callback now expects the request and the sign-in page data, and asks the dialog to refresh its plates. The banner loads its picture from the link's redirect value instead of the image URL. The dialog needs to build again. After a successful sign-in, the plates should show which were just drawn and which were drawn before, and the banner should show the proper picture.

Right now the dialog creates a `SilverSignRequestCallback` with only itself. The callback has been reworked to take the fragment, the `SilverSignRequest` and the `SignInPage`. On success it fires the dialog's click listener and calls a static refresh on the dialog. It then resets the adapter, title and subtitle from the page data it was given. So the dialog has to pass `request` and `signData` along and provide that refresh method. The list setup still calls `setDelegate`, `setClickListener` and `setItems` on `DDCommonAdapter`. The other holders in the module now use `setModelBinder`, `injectCallback` and `setData`, so the dialog should follow the same names.

The refresh is a static helper taking the dialog, to match how the callback calls it. Each `RewardItem` carries a `state`: 1 for a plate still face down, 2 for one flipping now, 3 for one already face up. A plate that was 2 or 3 becomes 3, because anything drawn earlier stays revealed. Otherwise a plate marked `chosen` becomes 2 and the rest go to 1. That way only the newly picked plate animates, and earlier picks don't flip again. If `signData` or its `rewardItems` is null the helper returns at once, since the dialog can be shown without data.

The banner is a plain bug. Visibility still depends only on `rewardDetail` being present. The loading step, though, checks and loads `rewardDetail.redirect`, which is the link and not the picture. It should check and load `rewardDetail.image`. The click handler stays attached only when that image exists, so a banner with no image is visible but inert. The comment above it still mentions an empty redirect and probably needs rewording. The new import of `RewardItem` is for the loop.

For tests, I would pin down the state changes: 1 and unchosen stays 1, 1 and chosen becomes 2, 2 becomes 3, and 3 stays 3. Null data should leave the helper as a no-op. The banner should load from `image`, and with an empty image there should be no click listener even though the view is visible.